In RangoQuoteActivity, the token picker code builds a balances map that is never used. Both branches of its conditional produce the same empty map. This dead code misleads readers about how picker balances are handled and drags along an otherwise unneeded import. It should be cleaned out with no change in behaviour.

When the picker opens, the method builds a filtered list and puts the current token at the top if the list lacks it. It then creates a SwapCallbacks2 and declares a local balances map. That map's ternary on selectingSource yields Collections.emptyMap() on both sides, so the condition is meaningless. The variable also never reaches anything else in the lines I can see. The real balance loading happens in the selectingSource branch that follows, which gives each load a new id and passes it to both callbacks. The local looks like leftover scaffolding.

The fix is simply to delete the declaration, rather than trying to wire it into the callbacks. It carries no data, so nothing downstream could depend on its contents. I should still check the rest of the method to confirm nothing reads balances. Once it is gone, java.util.Map is probably unused in the file, so I drop that import. Collections stays imported because other code may use it. No behaviour changes, so existing picker tests just need to keep passing.